In FActivity, the private helpers that mark and unmark a ringtone as a favorite are named function3 and function4. From those names nobody can tell what they do, so the favorite toggle in the menu handler is hard to follow. The same helpers in NotifyActivity and MainActivity carry the same opaque names. They should get names that say what they do, with behavior left exactly as it is.

In FActivity, function3(int knto) stores knto in currentClickedIndex, takes the MyRingtone at that index from mFilteredList and ends by calling setInstallFavorite(true). function4 has the same start and works on the favorite state the other way. The only caller is case 4 of the menu handling. There, if ringtone.isInstallFavorite() is true it calls function4(mesto_gw) and shows the unset toast. Otherwise it sets currentInstallRingtoneType to RingtoneManager.TYPE_RINGTONE, calls function3(mesto_gw) and shows the set toast. The numbered names hide this add/remove pairing, so I am renaming them installFavorite and uninstallFavorite to match the existing setInstallFavorite and isInstallFavorite. The bodies, the parameter and the toasts stay as they are.

NotifyActivity and MainActivity each define their own private function3 and function4 with the same roles, and each calls them from its own case 4. I am renaming those too, so all three activities use the same terms. A shared helper might remove the duplication, but the bodies differ, for example ringtoneList against mFilteredList, and that would be a separate change. Because the methods are private, compiling is enough to catch any call site I miss. Since nothing changes in behavior, no new test is needed. A manual check that the favorite toggle still works in each activity covers it.